Some local variable names in the commodity banner code are misleading or misspelled, which makes it harder to read. The view pager's layout params are held in a variable spelled "viewPagerparmas". The image view built for each banner page is called "simpleDraweeView", although it is a NetworkImageView. In the home fragment, a TabLayout.Tab is stored in a variable named "tabLayout". I want each of these names to match what the variable actually holds and to be spelled correctly. Runtime behaviour must not change.

In setBannerLayoutParams, the code reads the view pager's LayoutParams into viewPagerparmas. It sets the height from ScreenUtils.getBannerHeight and the width to the screen width, then assigns the params back to the pager. The adapter's instantiateItem creates a NetworkImageView but calls it simpleDraweeView. That name suggests a different image class than the one actually used, so readers may expect methods the object doesn't have. In HomeFragment, the result of getTabAt is a single tab, but it is named tabLayout. That is easy to confuse with binding.slidingTabs, which is the real TabLayout.

The fix is to rename only. viewPagerparmas becomes viewPagerParams, simpleDraweeView becomes imageView, and tabLayout becomes slidingTab. I'm not restructuring anything, such as inlining the params or pulling out a helper to create the image view. Keeping the change to names makes it easy to confirm that nothing else moves. Each variable is local, so renaming it has no effect on any other class. Every use inside its scope has to be updated, including the lambda in the click listener, the addView call and the return value.

Some things stay exactly as they are. The image view is still added at index 0 and is still loaded at Priority.HIGH. The click listener is still attached only when onImageClickListener is not null. The tab lookup still uses tabIndex - 1 together with the existing null and isSelected checks. No new test is needed because behaviour doesn't change. The code only needs to compile, and the existing banner and tab-selection behaviour should work as before.